The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) in a hand-kept attribute array, and uses a literal -1 to mean "no parent id". Nothing ties those positions to the attribute names, so a reordering or a new attribute quietly sends values into the wrong fields. The measure code also has calls whose results are thrown away and short, unclear variable names. I want each attribute read by its declared name, with the framework's "no id" value, and the measure code made clearer, while sizing behaves exactly as it does now.

Right now the constructor gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads slot 0 as the fix-dimension bit mask, slot 1 as the height ratio, slot 2 as the parent id (default -1) and slot 3 as the width ratio. That order only makes sense if the array is sorted alphabetically by attribute name: fix dimension, height ratio, parent id, width ratio. It is a convention nothing in the code checks. If someone adds an attribute or renames one, every read after it shifts, and the view quietly uses a ratio as a parent id or the reverse.

The fix is to get the attributes from the build-generated R.styleable.AspectRatioImageView and read each value with its generated index constant, such as AspectRatioImageView_arivFixDimension and AspectRatioImageView_arivParentId. Then the aapt tooling owns the ordering and the compiler catches a missing attribute. I could keep the hand-written table and add named constants beside it, but that still leaves two lists to keep in step by hand, which is the problem itself. So a declare-styleable with these four ariv-prefixed attributes has to exist in the project's resources. Any other code that still uses ViewAttrs, and whether that class is still needed, needs a look. Since the fix-dimension attribute is read twice, I keep both reads on the same named index, so the bit tests (1 for width, 2 for height, 3 for both) stay as they are.

For the missing parent id I use View.NO_ID both as the getResourceId default and in the guard at the top of the ancestor clamping. It has the same value as the literal -1, so behaviour does not change, but it now says what it means. The guard still needs a parent id and at least one ratio other than 1.

In onMeasure the four MeasureSpec.getMode/getSize calls at the top throw their results away and have no side effects, so I drop them along with the comment that makes them look like they matter. I also rename the short locals. The ancestor walk's va becomes ancestor and the found view v becomes parent. The drawable bd becomes drawable. The loop still climbs through getParent() only while the parent is a View, stops at the first id match, and reads LayoutParams and measured sizes from that view as before. The padding math, rounding with +0.5, and the three fixWidth/fixHeight branches keep their logic.

Edge cases to keep: when the attributes are absent, both ratios default to 1.0, the mask to 0 and the parent id to NO_ID, so clamping is skipped and neither dimension is fixed. An ancestor with no LayoutParams, or a walk that reaches the root without a match, should still fall through untouched. A drawable with a non-positive intrinsic size should still fall back to the plain super.onMeasure.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that fix-dimension values 1, 2 and 3 set the right flags and that each ratio lands in its own field, not its neighbour's. That would have caught an index mix-up. A second case without attributes pins the defaults. A measurement check, for example width 300 with a 600x400 drawable and width fixed giving a measured content height of 200, shows the sizing is unchanged.